The save list screen hard-codes its visible height of eight rows as the bare number 8 in many places. It appears in the clip rectangles, the test for whether the list needs scrolling, the test for whether the selection is still on the first page, the grid-drawing loops and the row offset used once the list has scrolled. Changing how many saves fit on screen means hunting down every copy, and missing one leaves clipping, highlighting and row placement out of step. I want the visible row count stated once and used consistently throughout the list drawing.

The paint code in SaveListScreen has three branches. The first handles fewer saves than fit on screen, where this.saveCount is below 8. The second handles a list that is longer but whose selection is still within the first 8 rows. The third handles a selection further down: it pins the highlight to the last row and shifts every name up by this.selectedIndex - 8 + 1 rows. Each branch sets a list clip of 8 * (UiUtil.lineHeight + 4) + 1 pixels tall. Each narrows that clip to an 85 px window for long names and then restores it. Each loops 8 times to draw the row rectangles and the column divider. The same 8 therefore means "rows on screen" in roughly a dozen spots, and they only agree by coincidence.

The problem is maintenance, not a visible bug today. If someone wants a taller or shorter list for a different screen size, every 8 must change together. A single missed clip height would cut off the bottom border or leave a stray row unclipped. A missed loop bound would draw too many or too few grid cells. A missed scroll offset would misplace names against the highlight. The download list in ChessDownloadCanvas is moving the same way and reads its count from a visibleRows value, so the two list screens should follow one pattern.

I'll introduce a VISIBLE_ROWS constant in the class and replace every 8 that means the visible row count: the clip heights, the saveCount and selectedIndex comparisons, the grid loop bounds, and the scroll offset in the third branch. A static constant fits here because nothing in this screen varies the row count at runtime. An instance field like the one in the download canvas would add state with no reason yet. A local variable in the paint method would not cover every use site as cleanly.

I need to tell the row-count 8s apart from other numbers. The 85 px name width, the 4 px scroll speed, the 10-tick hold, and the 2, 3 and 5 px insets have nothing to do with row count and stay as they are. One spot needs a closer look. In the third branch the highlight is filled at 7 * (UiUtil.lineHeight + 4), which is the last visible row and so really VISIBLE_ROWS - 1. It still needs a look so it doesn't drift from the new constant. The comments that speak of "8 rows" and "Fewer than 8 saves" are also worth rewording so they don't contradict the constant if its value changes.

On edge cases: in the first branch the grid loop draws VISIBLE_ROWS rectangles even when fewer saves exist. That keeps the empty grid at full height, and using the constant there preserves the behaviour. The boundary comparisons stay strict less-than, so a list of exactly VISIBLE_ROWS saves still takes the second branch, as it does now. In the third branch the offset math must use the same constant as the highlight position. Otherwise the selected name would sit in a different row from the highlight bar.

With the constant set to 8, rendering should be pixel-identical to the current screen, and that is the main thing a test should pin down. The test should cover fewer saves than fit, exactly as many, and more. For the last case it should check the selection both on the first page and past it. It should verify the clip bounds, the number of grid rows, the highlight row, and the y position of each name. A second check with a different constant value would confirm that no stray literal remains.